When the branch list fails to load in BranchChooseActivity, the error message pops up through a raw Android Toast tied to the activity. The other chooser screens are moving to the app's shared toast helper. This screen should do the same, so error feedback looks and behaves the same everywhere.

Right now the failure callback in BranchChooseActivity rolls PageIndex back when needed. Then, if StringUtil says msg is not null or empty, it calls Toast.makeText with the activity as context and LENGTH_SHORT. ContractChooseActivity uses that same pattern, while ProjectsChooseActivity, ProjectChooseActivity and CommonContractChooseActivity make the same Toast.makeText call without the StringUtil check on the message. I'm switching all of them to TostUtil.show, so this screen should go through the project's common helper too instead of building its own Toast.

The change itself is small. I replace the makeText call with TostUtil.show(msg) and add the com.welmelin.telmevel.utils.TostUtil import. The android.widget.Toast import is then no longer used here, so I drop it. That assumes nothing else in the file still uses Toast, which I need to check before removing it. I keep the null/empty guard on msg so an empty message still shows nothing, and I leave the PageIndex decrement as it is. TostUtil.show takes no context, so I should probably confirm which context it uses and how long it shows the message. A quick check: force a load failure and confirm the message still appears and the page index still rolls back.